Holder relies on a separate ViewModelDefaults helper for its fallback factory and for the key it stores in creation extras. That helper should no longer be needed. Holder should use the lifecycle library's own NewInstanceFactory defaults, so its keys and factories match what ViewModelProvider itself uses.

Right now the secondary constructor of Holder falls back to ViewModelDefaults.newInstanceFactory() when the owner is not a HasDefaultViewModelProviderFactory. The get path puts the key into MutableCreationExtras under ViewModelDefaults.VIEW_MODEL_KEY. Both duplicate what ViewModelProvider.NewInstanceFactory already offers through its shared instance and its VIEW_MODEL_KEY. If the helper's key is a separate object, a factory that reads the library key from the extras would probably not find the one we set. Using the library's instance also avoids building a new factory on each construction.

I'll switch both uses to ViewModelProvider.NewInstanceFactory and drop the viewmodels.ViewModelDefaults import. The retry for factories that only implement the one-argument create stays as it is. Whether ViewModelDefaults has other callers, or can be deleted, still needs a look. A test should confirm that a factory reading ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY from the extras receives the key passed to get. It should also confirm that a plain ViewModelStoreOwner still gets a working default factory.